If a user presses back or otherwise leaves the splash screen before its 2-second delay runs out, the launcher activity still opens a moment later. Leaving the splash early should mean nothing gets launched, so the app does not reappear after the user has left it.

Right now `onCreate` posts a Runnable to an anonymous `new Handler(Looper.getMainLooper())` with `SPLASH_TIME_OUT`. When it runs, it starts the launcher with the splash's extras and then calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still fires. It starts the launcher from a dead activity, and the Runnable probably holds on to `ASplash.this` until then. I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops every pending message without needing a separate field for the Runnable. I could cancel in `onPause` or `onStop` instead, but a brief interruption, such as a dialog or rotation, would then kill the launch permanently with no way to repost it. Tying it to destruction matches "user left the splash".

The existing test already checks that the launcher starts after 2 seconds, and that must still pass. A new Robolectric test should drive the activity through setup, pause, stop and destroy, then idle the main looper for 2 seconds. It should assert that `peekNextStartedActivity()` is null, so it checks that no launch is queued without consuming one.